The recent-tracks list no longer matches the rest of the app. It reads track counts, favourite state and cover images through names and helpers that the other track lists (search results, the favourites screen and the general track list) have moved away from. As a result, this screen is out of step with the shared track model and utilities and probably no longer builds against them. It should use the same vocabulary as those lists and behave exactly as it does today: the same counts, favourite toggling, swipe actions, select mode and cover loading.

Right now the adapter's getView binds a Track into a holder. It shows title and username, formats the favourite and play counts with NumberFormatter.countFormat from track.favoriteCount and track.playCount, and hides the play icon and count with INVISIBLE when playCount is not above zero. It picks the heart icon from HomeActivity.trackDb.isFavorite. It toggles favourites by checking track.favoritedAt and then calls addFavorites or removeFavorites. It calls activity.showFavoriteAnimation, and it loads covers through d_2.a().a(...) with AppApplication.coverDisplayOptions. The swipe list is driven through swipeListView.a and swipeListView.b, and what those names mean is unclear from the call sites.

The search, general list and favourites adapters are all being moved onto one set of names. Those are track.likesCount, track.playbackCount, track.addFavoritesTime and track.artworkUrl for the model. Helpers are DateFormats.numberFormat, trackDb.isCachedFavorite and activity.playFavAnimation, with ImageLoader.getInstance().displayImage and AppApplication.displayOptions for images. The swipe calls become recycle, setItemSwipeEnabled, dismiss and closeAnimate. This adapter still uses the old names, so it is the odd one out. It probably fails to compile once the shared classes only expose the new names.

I could keep the old names alive by adding aliases on Track, or wrappers on the activity and application. That would leave two names for every concept, and the sibling adapters already go the other way. So I'm renaming every use here to the shared names and changing nothing about the control flow. I map each old swipe call by its arity and context. The two-argument a on holder.front becomes recycle, and the three-argument a with false becomes setItemSwipeEnabled. b on the remove button becomes dismiss, and the single-argument a before opening the playlist screen becomes closeAnimate. The favourites adapter uses the same mapping for the same spots. I still want to confirm that the swipe list library really exposes those methods with those signatures.

Several behaviours must survive untouched. Zero plays still sets INVISIBLE rather than GONE so the row keeps its layout. Select mode still disables swiping on the row and draws the checkbox from selectedIds, which must be non-null there. Tracks whose id starts with "local_" still load "audio://" plus the path, and a null artworkUrl still falls back to ic_fallback_cover. Clicking the heart still stores the current time in milliseconds as a string, or clears it. It also calls addFavorites with a one-element track list, or removeFavorites with a one-element id list. Then it swaps the icon directly without redrawing the list. The starting icon comes from isCachedFavorite while the toggle reads addFavoritesTime, so the two can disagree. That pairing is the same as before, and I'm not changing it here, though it deserves a separate look.

Other parts need checking too. Every other reader of the old Track fields, of NumberFormatter, of the old trackDb favourite check, of showFavoriteAnimation and of coverDisplayOptions has to move as well. Otherwise the build still breaks somewhere else. That includes whoever fills in the Track fields from the network or the local database. The import of NumberFormatter should go if nothing else uses it.

A test should bind a track with zero playbackCount and check that the play icon and count are INVISIBLE. With a positive count, both should be VISIBLE, and the text should be numberFormat applied to likesCount and playbackCount. Clicking the heart on a track with a null addFavoritesTime should set it and call addFavorites once, and a second click should clear it and call removeFavorites with the track id. A local track should request the "audio://" URI, and in select mode the checkbox should follow selectedIds.